InlineItemTracker holds its list and layout helper as untyped Object fields, and it cannot be built with its collaborators. Callers need to construct it from a RecyclerView, an InlineLayoutHelper and an InlinePlayer, and use those fields with their real types without casting.

Right now layoutHelper and recyclerView are declared as plain Object, while player is already an InlinePlayer. The class has no explicit constructor, so the only way to set these fields is to assign them after the tracker exists. Code that wants to scroll the list or register with the helper's listeners set would have to cast. I am giving the two fields their real types, RecyclerView from the support library and InlineLayoutHelper. I am also adding a constructor that takes all three collaborators and stores them. subscription stays Object because nothing yet tells me its type. beginScroll and watch stay as they are.

Adding an explicit constructor removes the implicit no-argument one. Any caller that does `new InlineItemTracker()` still needs a look and will have to pass the three arguments. The fields stay public and non-final, so code that assigns them later keeps compiling as long as it assigns values of the right types. A test should check that the constructor stores each argument in the matching field.